The chat item providers each describe the same job with different method names. One uses getItemType, another getViewType or getItemViewType. One builds its item in createMessage, another in parseMessage. One binds in onBindMessage, another in bindItem or onBindView. Cleanup is clear() in one place and something else in another. Because of this, the code that picks a provider by message type and drives it cannot treat them all the same way. The user-card provider should follow one shared contract, like the call-state, task-reward and moment providers, so all chat items are created, bound and released the same way.

Today UserCardProvider extends BaseMessageProvider. It reports view type 10007 from getItemType and builds its holder from inflateItemView. createMessage turns a (user id, time) Pair into a ChatMessage with an empty card. It sets the sender with ImIdUtils.userImId and fills in the sender info from the user cache with get(0). It then starts a zip of five loads and keeps the subscription in a disposables container. onBindMessage binds the card, and clear() calls super.clear() before disposing the pending loads. The card logic is fine. The trouble is that its names belong to this base class alone, while the sibling providers each use their own names for the same steps.

I want every handler on one abstract base, MessageHandler, with getMsgType, createViewHolder, bindViewHolder, buildData(source), a stop() hook that does nothing by default, and a createItemView that returns a vertical, full-width LinearLayout row. The dispatcher, probably ChatEventBus, can then look up a handler by message type and call it the same way for every item. I could keep BaseMessageProvider and just rename inside it. But the task-reward and moment providers extend BaseItemProvider, so renaming in place would leave two bases with matching methods. One base is cleaner. Because this provider builds from a Pair source, the S type parameter fits it without any casting.

For this file the work is mostly renames: getMsgType still returns 10007, buildData keeps the same body, bindViewHolder keeps the same signature and payload handling, and stop() replaces clear(). The ImIdUtils helper moves to IdentifierUtil.userImId, so the sender id format needs a check to confirm it is unchanged. The comment about cancelling becomes stop(). One thing needs care. MessageHandler.stop() has an empty body, so super.stop() no longer runs whatever BaseMessageProvider.clear() did. I still need to look at what that was, in case something besides the disposables relied on it. Whatever calls these handlers, plus the remaining providers and the registration code, must move to the new names too.

A test should check that getMsgType is 10007. It should check that buildData returns a message whose fromUser equals IdentifierUtil.userImId(userId), whose time equals the pair's second value, and whose card starts out empty. The card should fill only after all five loads succeed. It should check that stop() cancels a pending load. It should also check that a buildData call made after stop() still registers its load in the fresh disposables container rather than in the one already disposed.